The location callbacks in the patrol positioning service compare AMap error codes against bare integers: 0 for success, and 7, 9 and 12 for the failures that show a toast. A reader cannot tell what these mean without looking them up. The checks should use the SDK's named AMapLocation constants instead, with no change in behaviour. The other location services that test error codes should get the same treatment.

Right now, in PatrolPositioningService3's location listener, success is tested with getErrorCode() == 0. The error branch switches on the literals 9, 7 and 12 to build the "定位异常" message, and the comment above it just lists those numbers. Nothing tells a reader that 9 is the init failure, 7 is the auth failure and 12 is the missing location permission. If someone edits the code, a miskeyed number would go unnoticed. AMapLocation already defines LOCATION_SUCCESS, ERROR_CODE_FAILURE_INIT, ERROR_CODE_FAILURE_AUTH and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll use those rather than add local constants that duplicate the SDK.

The SDK constants are compile-time int constants, so they work as switch labels. Behaviour must stay exactly the same: the same three failures get the same message text, and the default branch stays as it is. I'll reword the comment to name the failures instead of the numbers. HuanweiPositioningService's if/else chain tests the same codes and UploadLocationService's early return tests the success code, so I'll change them the same way to stay consistent. A test only needs to confirm that a success fix and each of the three failure codes take the same paths as before.